Setting up the OpenVPN configuration can fail quietly or leave files open. If writing the wise2 JSON config fails, the error is only printed and setup carries on as if it worked. Config writes and the OpenVPN binary copy do not close their files when an I/O error happens. Failures should reach the caller, and files should always be closed.

The config manager catches JSONException while it saves the wise2 config to getWise2ConfigPath(). It only calls printStackTrace, so the caller sees success even though no valid config was written. The method already throws IOException, so I can wrap the JSONException in an IOException and rethrow it without changing the signature. I keep printStackTrace for the log. writeFile opens a FileWriter and closes it by hand at the end. If write throws, the writer is never closed. The binary copy has the same problem with its FileOutputStream, and the source inputStream is never closed at all.

I'll use try-with-resources in both places. For the copy, I'll bind the existing inputStream to a local resource alongside the output stream, so both close even if the loop throws. The setExecutable check stays after the block. Tests should check that a JSON failure now surfaces as an IOException, and that a failing read or write still closes both streams.